The accessibility shelf presenter does not compile against the rest of the app. Its imports point at package paths that do not exist in the project, such as a top-level DataManager, bare schedulers, reactive and disposables packages, and a Logger type. Sibling presenters and MainActivity are moving to the real RxJava, RxAndroid and Timber packages and to the app's own DataManager. This presenter needs to resolve the same way so the module builds. Its logging should keep the same info, debug and error levels and messages, and its loading behaviour should not change.

Right now AccessibilityShelfPresenter imports DataManager from a bare datamanager package, Schedulers from schedulers, Observable from reactive, AndroidSchedulers from uischedulers, Disposable from disposables, and logs through a Logger object with info, debug and error. None of these paths matches what the rest of the code uses. MainActivity is moving to take DataManager from app.datamanager, and the other presenters are moving to io.reactivex types and timber.log.Timber. So this file is the odd one out, and it probably does not resolve at all.

The fix is to point each import at the library it really belongs to. DataManager comes from app.datamanager. Observable, Schedulers and Disposable come from their io.reactivex packages, and AndroidSchedulers from io.reactivex.android.schedulers. Logger gives way to Timber. I could add a thin Logger wrapper to keep the call sites as they are. But SlideshowPresenter and AccessibilityPresenter are moving to call Timber directly, and a wrapper would be one more thing to keep in step. Direct Timber calls match the neighbouring presenters.

The logging has to map one to one. Logger.info becomes Timber.i and Logger.debug becomes Timber.d. Logger.error(throwable, message) becomes Timber.e(throwable, message), and Timber.e takes its arguments in that same order, so the NetworkResult.Error branch still logs shelfIssuesResponse.error as the throwable. The message strings stay exactly as they are. The Rx chain in updateDownloadedFlag keeps its order: the DisposableUtils.dispose of updateDisposable first, then observeOn the main thread, unsubscribeOn io, then subscribe. Only the types behind those names change. The coroutine parts, withContext(Dispatchers.Main) and the suspend getIssuesForFirstMultiShelfRow, already use kotlinx imports and need nothing. The other presenters and MainActivity get the same kind of import fix alongside this one, so DataManager should resolve to the same class everywhere. I still need to check that the rest of this file uses nothing else from the old packages.

A compile of the module is the main check. Beyond that, a presenter test with trampoline schedulers and a mocked DataManager should confirm two things. On a success result, showRessorts and hideLoading are called on the view. On NetworkResult.Error, hideLoading is called and showRessorts is not. A second test can call updateDownloadedFlag twice in a row and check that only the latest list reaches the view, since the dispose-before-subscribe step is what guarantees that.